The nested loop in CustomFieldUtils that links lookup models to their super models uses the names lookupModel and lookupModel1, so it is hard to tell which side is the parent and which is the child. The loop variables should read as parent and child, with behaviour left unchanged.

The outer loop walks lookupModels and treats each entry as a possible parent. The inner loop walks the same list again. When the parent's mFieldname equals the inner entry's referRuleObj.mSuperModelName and both have the same mOwnertype, it sets the inner entry's parent and adds it as a child. The inner names, lookupModel1 and fieldInfo1, differ from the outer ones only by a trailing digit, which makes the direction of the relationship easy to misread. Even the inline comment has to explain that fieldInfo1 is the subset. I rename them childModel and childInfo so the code states the role directly, and I update the comment to match.

This is a pure rename. The condition, the setParentModel and addChildModel calls, and the iteration order stay the same. The note above the loop still applies: a model whose super model name is its own field name becomes its own parent. I keep the outer lookupModel and fieldInfo as they are to keep the change small. Existing tests of the parent/child linking should pass unchanged. No new test is needed beyond confirming that the linked tree is the same before and after.